Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 11 or 10. A reader has to remember which release each number means, and one check even uses "> 10" where the other half of the same gate uses "< 11". The checks should name the platform release they gate on, so the intent is clear and lint-style tooling can follow them. Runtime behaviour must stay exactly as it is.

In BaseActivity3, the status-bar tinting in setContentView is gated on SDK_INT >= 19. The swipe offset logic turns swiping off below 11 and uses setX/getX when SDK_INT > 10. Otherwise it falls back to the RelativeLayout leftMargin. The numbers are correct, but they are opaque. The mixed "> 10" and "< 11" phrasing hides that both describe the same Honeycomb boundary, because for integers "> 10" and ">= 11" are equivalent. I'll use VERSION_CODES.KITKAT (19) and HONEYCOMB (11) and write every Honeycomb gate as ">= HONEYCOMB" or "< HONEYCOMB". The boundary then reads the same everywhere, and no device changes branch.

I'm replacing literals with the framework's own constants rather than adding local helpers or project constants. The constants are compile-time values, so the generated code is identical. The same cleanup applies elsewhere: BaseSherlockActivity, BaseFragmentActivity and MainActivity gate translucent bars on KITKAT, SndPushService gates AlarmManager.setWindow on KITKAT, ArrayAdapterCompat.addAll gates on HONEYCOMB, and ViewCompt.generateViewId gates on JELLY_BEAN_MR1 (17). Other bare SDK_INT literals in the project probably still need a look. The existing @SuppressLint("NewApi") annotations stay. A test should pin the boundaries: API 10 takes the margin path and disables swipe, API 11 uses setX/getX, and tinting starts at 19 and not at 18.